The snapshot open callback casts its result to an opaque type, `v5.n_2.a_2`, and reads it through an unnamed accessor `a()`. That makes the load path hard to follow. It should use the named snapshot result type and its data accessor, as the rest of the snapshot code now does, with no change in behaviour.

Right now `SnapshotOpenCallback.c` casts the incoming object to `v5.n_2.a_2` and calls `a()` twice: once to check for null data and once to get the `Snapshot`. It first posts a `CancelRunnable` to the UI thread, so the progress indicator goes away in every case. Then it reports a load failure if the result is null, or if the result holds no data. The nearby write callback is moving to `games.internal.SnapshotTypes.SnapshotResult`, which `SnapshotsClient` already uses. If this file keeps the old cast, the code is inconsistent, and the cast probably fails once the object really is a `SnapshotResult`.

I'll switch the cast to `SnapshotTypes.SnapshotResult` and replace `a()` with `getData()`. The order stays the same: cancel on the UI thread, then the null checks, then the failure reporting. A test should cover three cases. A null result should report a failure and log "Exception loading snapshot!". A result with null data should report a failure. A result with data should log "Successfully reading snapshot". In every case the cancel should be posted first.